Reading and writing settings through SettingsStore is clumsy because every value type has its own method name (getBoolean, getInt, putInt, and so on), and the fragments don't agree on what the tab-icon override is called. Callers should read and write a setting the same way whatever its type, with the type taken from the default value or the value stored. Every page fragment should also override one tab-icon method name, so the tab frame builds consistently.

Today AiyaSameCityFragment reads the auto-play flag with SettingsStore.getBoolean under key 3. It reads the sex/mode filter with getInt under key 7, default 2, in both initMode and the resume path. When the mode changes, setMode writes it back with putInt. The fragment also overrides getTabIcon, while MeFragment overrides getIconResId for the same purpose. That means the PageFragment contract is probably being renamed to getIconRes. Every subclass, including HotTabFragment, which extends this fragment, has to follow.

The new BasePreferences class exposes overloaded get and put methods that pick the type from the default value or stored value. SettingsStore probably becomes a subclass of it. The calls here then become plain get and put with the same keys and defaults. Overloading is cleaner than keeping the typed names as aliases, because the literals already decide the type. The catch is that resolution rests on the literal type: true selects the boolean overload and 2 selects the int one. If a long overload were chosen for an int key by mistake, the stored value would be read back with the wrong type. I should check that mode stays an int field so store.put(getActivity(), 7, mode) still writes an int.

Other callers need the same edits, including SomeoneActivity, MeFragment, AiyaCreateFragment, AiyaTabsFragment and the PageFragment base. A test should write mode 1 under key 7 and read it back through get with default 2. It should also check that key 3 defaults to true when unset.